The second-hand trade screens have two flows that nothing currently checks. On the details page of one of my own listings, the manage control should offer its actions as readable words: delete, change price and cancel. Choosing delete should ask for confirmation before anything happens. On the search page, the quality ("成色") filter should list every grade: 全新, 陈列级, 99新, 95新, 9成新 and 85新及以下. Picking one and confirming should run a search restricted to that grade. Both flows need tests in the existing trade jobs suite so that regressions are caught.

The test class already covers several trade screens using the same pattern. It signs in, stubs backend answers with `answer`, builds the activity with Robolectric, then finds views by their text through `find`, `texts` and `await`. The nearby test shows this for the brand "add" button. Two flows have no coverage. One is the "管理宝贝" button on `SecondDetailsActivity` when the listing's `actionFree` allows `delete` and `updatePrice`. The other is the quality filter on `SecondSearchActivity`. I want to pin down what a user sees and what reaches the backend, not how the screens are built. So I stay with the text-driven helpers and don't reach into view IDs, except for the filter entry point, `R.id.secondSearchFilterDistrict`. That ID probably carries an older name even though the view now shows 成色.

For the manage button, I stub `api/second/product_detail/1` with a type-3 product whose `actionFree` enables both actions. I wait for the text "管理宝贝" and check that it is shown and has width, so it isn't laid out as an invisible view. Then I click it and idle the main looper. The options appear in a dialog, so I read the latest dialog through `ShadowDialog.getLatestDialog()` and require the texts to contain "[删除] [改价] [取消]" in that order. That pins the wording and the order, not just the presence of each word. Clicking 删除 should open another dialog containing "确定要删除订单？". I stop at the confirmation and don't check the deletion request, because the confirmation is the point that matters to the user.

For the filter, the choices open in a popup window rather than a dialog, so the dialog shadow won't find them. I extract `ShadowWindowManagerImpl` from the activity's window manager and take the most recently added view as the popup. Each grade must appear as its own bracketed text, so a grade that is only a substring of another can't pass by accident. The clickable element is probably the row and not the label, so I click the parent of the 全新 text, then press 确定.

The final check goes through `Backend.requests()`. A request to `api/second/product_list` must carry `"qualityList":[1]` in its body, which ties the first grade to the value 1. I wrap this in `await`, returning null until it matches, because the search runs asynchronously. The code needs `java.util.List` imported for the window list. Nothing outside the test file should have to change.